The subject screen's pager listener doesn't plug into the support library's ViewPager page-change callbacks. Its interface and method names are unclear, so swiping to a page may never reach the activity. Swiping should keep the activity's selected page in step with the pager, as tapping the top menu does.

PageChangeListener currently implements ViewPager.f and overrides b(int) and two overloads named a: one taking position, offset and pixels, and one taking a position that calls activity.savePosition. Those names don't match android.support.v4.view.ViewPager.OnPageChangeListener. So the class probably won't compile against the library, or won't be called as a page listener. The two a overloads also make it hard to tell which one is the selection callback. I'll implement OnPageChangeListener directly, with onPageScrollStateChanged, onPageScrolled and onPageSelected. That matches the sibling listeners for the movie, entry and player pagers and the new TabPageIndicator, which forwards these same callbacks.

The scroll and state callbacks stay empty. Only onPageSelected does any work. It should call activity.selectPage, the same call TabSelectListener makes from onMenuSelected, so a swipe and a menu tap take the same path. I still need to check that SubjectActivity exposes selectPage and no longer depends on savePosition. A test should pin down that selecting page N calls selectPage(N) exactly once, and that scroll events leave the activity alone.